Saving from the save-bitmap screen a second time in the same run crashes the app. The shared bitmap is cleared after the first successful save. Instead of crashing, the export should fail gracefully and tell the user the save failed so they can retry.

Right now exportBitmap passes PicTools.bitmap!! straight into ImageSaver.saveToPictures. The success path recycles and clears that shared bitmap, so any later export in the same run hits the non-null assertion and throws. The existing comment even admits this. The cause is the assumption that the shared bitmap is always set. It isn't once a save has succeeded, and probably also if this screen is reached before anything populated it.

I'd rather not restructure the lifecycle so that the bitmap is never cleared. The recycle-after-save exists to free memory, and that cleanup should stay. So I'm reading PicTools.bitmap into a local once, which also avoids reading the field twice. If it is null, I show a short toast ("保存失败，请重试") and return before calling the saver. This matches the toast-and-bail guard being added to the resize screen's export for its lateinit bitmap.

A test should pin down two things. First, a second export after a successful save shows the toast and does not crash. Second, a first export with a bitmap present still saves and clears it.